The toString output of PackageInfoEntity runs fields together with no separator. A PSTN value is followed directly by "remainingAudioTime = ", and the same happens before "remainingVideoTime = ". This makes logs hard to read. Separate the fields with a comma and a space.

Right now toString starts the string with Helpers.start("PackageInfoEntity{", "remainingPSTNTime = "). It then appends each value, passed through String.valueOf and MoreStrings.toSafeString, and follows it straight away with the next label. The literals "remainingAudioTime = " and "remainingVideoTime = " have no leading separator, so the value and the next label sit flush against each other. The fix is to put ", " in front of those two labels. The field order stays the same: PSTN first, then audio, then video. That matches the comment saying PSTN is printed first even though audio is declared first, and the closing '}' does not change.

I am leaving the toSafeString wrapping and the use of Helpers.start alone. How Helpers.start joins its two arguments still needs a look, but it already produces the first label, so it is not affected. A null value still prints as "null" through String.valueOf. Anything that parses this string would break, so I should check that nothing does. A test should pin the exact output for known values, including the ", " between fields.